The table-of-contents loader that fetches the top-level entries is written against the reactive library under unclear short names (`d_2`, `a`, `rx.j`). It should use the library's real public API, so that it reads clearly, builds against the standard RxJava types, and matches the other loaders being moved over.

Right now `LoadChildrenAction` implements `rx.d_2` and overrides `a(Object)`. Inside, it queries the root children with `queryChildren(0)`, reads the `go_to_id` extra from the activity's intent, and does some work on the list. At the end it casts the subscriber to `rx.j` and calls `a(entries)`. Those short names are unclear, and every other `OnSubscribe` in the codebase (`TocChildrenLoader`, `TocSearchLoader`, `AudioListOnSubscribe` and more) is moving to `Observable.OnSubscribe`, `call`, `Subscriber.onNext`, `onCompleted` and `onError`. This class has to move with them. If it stays on `rx.d_2`, it will probably stop compiling once those names are gone.

The fix is a straight rename. The interface becomes `Observable.OnSubscribe`, the method becomes `call`, and the single emission becomes `((rx.Subscriber) subscriber).onNext(entries)`. I'm keeping the raw `Object` parameter and the cast, as the sibling classes do, rather than adding generics, so the change stays mechanical. The emission stays a single `onNext` with no `onCompleted`, same as now. Whether the callers rely on that still needs a look. A test should check that subscribing emits the root entry list exactly once, and that the `go_to_id` handling behaves as before.